Across the service layer, many query methods assign the result of a query call to a local variable and return it on the very next line. Examples are the three private query helpers in the account statement service, such as getInvoiceKeyList, and similar methods in the invoice, collection, novis, complaint and other services. The temporaries add noise, and static analysis flags them as "immediately returned local variable." I want these methods to return the query result directly. This is a readability cleanup only. Every method must return exactly the same value as before, with no change in behaviour.

In this service, two methods build an aliased SQL92 query selecting receipt key, invoice number, invoice status, contract number and receipt type. Each stores the `.list()` result in a `List<Object[]> resultList` and then returns it. `getInvoiceKeyList` does the same with a `List<LcmInvoiceKey> list` built from a distinct select over invoices in the account's event date range. The local adds nothing. It has no explicit cast, it is not inspected, and it is used only by the return. It is pure boilerplate that analyzers flag.

The fix is to return the expression directly. I'll keep the comments above each query, because they explain the outer joins, the best-matching invoice key and why distinct is needed. Those notes belong to the query, not to the variable.

An alternative would be to keep the variable and give it a more meaningful name. That still leaves the redundant step, and it would be inconsistent with the sibling services I'm changing the same way. Those include `LcmCollectionBaseService`, `LcmInvoiceBaseService` (including the transformer-backed query), `LcmNovisActionBaseService` (where `executeUpdate()` results are now returned directly), the timemachine adapter's `arrayResult()`, and the Auszahlungen service's `uniqueResult().toString()` cases.

The one edge case to check is typing. Assigning to a declared `List<...>` could have been doing an implicit unchecked conversion from a raw `list()` return. Returning directly relies on the method's declared return type instead, which gives the same conversion at the return site. The warning surface is therefore probably unchanged, but I should compile and look for new unchecked warnings.

Exceptions, null results and evaluation order are unaffected, because the expression is evaluated identically either way. In the Auszahlungen status lookup, a null `uniqueResult()` still throws from `.toString()` as it does today. This cleanup is not the place to fix that.

No behavioural test is needed beyond the existing suite. What matters is that these methods compile and return the same rows. Any existing tests for account statement receipt lookups and invoice key retrieval should pass untouched.